The production screens for deducting and back-flushing materials still call the old production API package and an older, inconsistent set of JSON and number helpers. Sibling screens spell the same operations differently, for example parseArray versus fromJsonList, or format versus formatDecimal. The material-selection screen should load its appointment materials through the newer production API module and use the one agreed set of JSON and decimal helpers that the other production screens are moving to. What users see must not change: demand and totals still show two decimals, and the uncompleted count is still demand minus completed.

Today SelectDeductMaterialActivity imports ProductionApi from the older api.production package and calls getProductionMaterials to load what an appointment needs. In approval mode it first reads the "list" extra with JsonUtils.parseArray, twice, so that appointMaterials holds its own copies of the objects. Quantities are handled as decimal strings. It sums them with NumberUtils.add starting from "0", shows them with NumberUtils.format(2, …), and sets the uncompleted figure with NumberUtils.subtract on the text already shown in tvDemand and tvCompelete. The stock picker result on request code 100 is also read with parseArray.

The problem is one of consistency, not a wrong result. SelectBackFlushActivity, AddReverseMaterialActivity and AddInstructionProductActivity all do the same sums and parsing, but each uses its own spelling: fromJson, fromJsonList, formatDecimal, format, add, subtract. Those screens are moving to one vocabulary. For JSON that is parseObject and parseList. For decimals it is formatWithDecimals, addPlain and subtractPlain. Their ProductionApi import also moves to api2.production. If this activity stays on the old names, it remains a caller holding the old helpers and the old API package in place. Those old entry points are probably being retired together, so it should move in the same step.

I could leave the old helper names in place as thin aliases, or keep importing the old ProductionApi only for this screen. I am not doing that. Aliases would let the mixed spellings creep back in, and two ProductionApi classes with the same simple name invite the wrong import. In the api2 class, the endpoint this screen needs is getAppointCollectMaterial. The subscriber already expects ApiResponse<AppointCollectMaterialEntity>, and SelectBackFlushActivity reads the same entity through the same module, so the success handler should not need to change. I still need to check that the api2 method posts the same parameters: settlementNum, settlementUnit and the rest of the map.

The edge cases are the ones the existing comments describe, and this work must keep them exactly as they are, not fix them by accident. A missing or unparsable "list" extra is still not guarded against, so whatever parseList does with null input decides the outcome. I need to look at that before relying on it. The list is still parsed twice on purpose. The allNumber and allTotal accumulators still restart from "0" for each material, so every row shows only its own sums. updateUncompleteCount still subtracts the two displayed strings, so both labels must hold numeric text first. Completed is set from formatWithDecimals before that subtraction, so the order of calls stays as it is. The picker result still checks requestCode == 100 together with RESULT_OK.

Beyond this file, every caller of the old helper names and of the old ProductionApi has to move too. The three sibling activities are part of that set. Any screen that is not yet converted needs the same treatment before the old names can go, and a project-wide search will show what remains.

A test should pin the visible numbers more than the method names. Demand should show two decimals after a load. With nothing checked, completed should be "0" and uncompleted should equal the demand. The comment's example should hold: demand "100.00" with completed "35.50" gives an uncompleted value of 64.5. Summing house values across several rows should give the same string that the old addition gave, including for values with differing decimal places. A parseList test should confirm that a JSON array of MaterielBean and of ProListBean gives lists of the same size and field values as before. It should also record what an empty string and a null string produce.